The refund screen's photo picker loses track of how many pictures are already attached. The limit is three. After the third picture is added, or after pictures are deleted, the album opened from "add picture" offers the wrong number of slots. The album should always offer exactly what is left of the three, and deleting pictures should free their slots again.

Today `adapterRefresh` only appends the "ADD_PIC" placeholder and updates `publishImageCount` while `publishImgList.size()` is below `SHOP_MAX_PIC_NUM`. The comment says that once the list holds three entries, nothing is added and the count is not updated. So when the third real picture arrives, the count probably stays at its previous value. The next album request is then sized from a stale number. `onDeletePic` makes this worse. It removes the entry from `publishImgList` and `realPublishImgList` and calls `adapterShopAddPic.notifyDataSetChanged()` directly, so the count never changes after a delete either.

I'll change the bound to `<= SHOP_MAX_PIC_NUM`. A full list then becomes [a, b, c, ADD_PIC] and the count reaches three. Because the adapter only shows the first three entries, the add button simply drops out of view, so the list keeps one shape whether or not it is full. I'll also have `onDeletePic` go through `adapterRefresh` instead of notifying the adapter itself, so the count is recomputed after every removal.

One edge case still needs a check. After a delete the list already ends in ADD_PIC, and the refresh must not append a second placeholder. It also must not count the placeholder as a picture.

The test should walk the album through adding three pictures, asserting the offered `PIC_NUMBER_MAX` is three, then two, then one. It should then delete two pictures and assert the offer is back to two.